The game-creation screen is the last big screen that still takes its interface art from the general texture atlas. That art (dollar sign, bet line and roller, variant, type, mode and draw toggles, player-count, deck-size and speed buttons, checkboxes, the Create button) is being moved into its own dedicated atlas, as is already happening on the tournament screen and leaderboard panel. If this screen keeps looking in the old atlas, regions can come back missing and the screen will break or render blank. It should draw exactly as before, using the interface atlas throughout.

Right now CreateGameScreen fetches every texture it needs through app.getAppController().getAtlas().findRegion(...). That covers the dollarImage and betLineImage on the bet strip, the rollerImage that slides along the line, all the option drawables (podkidnoi/perevodnoi, krainie/vse, s_shulerami/chestnaia_igra, nichya on/off with their _press versions), the player-count images 2 through 6, the deck images for 24, 36 and 52, the two speed options, the button_check and button_checkbox regions, and the atlas passed to the InfoPanel constructor for the Create button with BUTTON_TYPE.CREATE.

The underlying need is that interface graphics are being packed separately from the rest of the art, with the controller exposing a UI-specific atlas. The same switch is being made in TournamentScreen, where the RSTCompositeButton, coin and champion medals now use getUiAtlas(), and in LeaderboardPanel for the top bar, delimiter and win/rating buttons. Once the regions move, findRegion on the old atlas probably returns null for these names, and an Image or TextureRegionDrawable built from null either throws on first layout or draws nothing. So every lookup on this screen has to follow the regions.

I'm going for a direct, one-for-one replacement of getAtlas() with getUiAtlas() at every call site instead of something more clever. I could cache the atlas in a local field, or add a helper that builds a TextureRegionDrawable from a name. The screen already repeats the long accessor chain on every line, though, and restructuring it now would muddy a change whose only purpose is to redirect lookups. Keeping each line's shape makes it easy to confirm nothing else moved. Layout math, listeners and the type1Selected wiring all stay untouched.

The InfoPanel call needs particular care. It receives an atlas object, not a region, and presumably looks up its own frame or outline pieces inside. That atlas has to be the UI one as well, matching how TournamentScreen now hands getUiAtlas() to RSTCompositeButton. I should check that InfoPanel and RSTCompositeButton don't also pull something from the general atlas internally. Region names need checking too. Several end in a trailing underscore, such as create_game_players_2_ and create_game_cards_36_, and they must exist with exactly those names in the new UI pack. The same goes for both roller_in_square and bet_line, since the roller's size and track insets come from the line's height and width.

Other screens and panels still on getAtlas() for UI art need the same treatment, and they probably aren't all covered by the files I've looked at. I'll search the project for remaining getAtlas().findRegion calls and decide for each region whether it is interface art or belongs to the other atlas, such as cards or table graphics. Whatever loads and disposes the atlases also has to load the UI atlas before this screen is built and dispose of it on exit. That needs a look in the controller.

A useful test opens the create-game screen with the real asset packs and asserts that every region name it asks for resolves to a non-null region in the UI atlas. That includes both states of every toggle, all player and deck buttons, both checkbox regions, and the pieces InfoPanel uses for the CREATE button type. A quick manual pass should also confirm that pressed and unpressed looks still swap correctly and that the roller sits on the bet line as before.